The URI providers take their navigation callback as a type nested inside InternalUri, and its overloaded launch methods make it hard to tell how a URI resolved. Providers such as NotificationsUri must accept the reworked standalone callback type so that every provider keeps compiling and matching the provider contract.

Right now NotificationsUri imports FragmentClassCallback as a nested member of InternalUri and overrides getFragmentClass with that parameter type. The callback is becoming a top-level type in the com.path.internaluri package under the name InternalUri$FragmentClassCallback. The provider interface refers to that type, with separate methods such as onFragmentClassResolved, onIntentResolved, onAnimatedIntentResolved and onExternalUrl in place of the overloaded launch and openExternalUrl. The form of the name is unusual and it is unclear why it was chosen, but providers must use it exactly. If I don't, this override no longer matches the interface and the build breaks.

This provider never calls the callback. It always throws UnsupportedOperationException("Not available"), so only the import and the parameter type change, and that behaviour stays as it is. Other providers need the same type swap, plus renamed calls where they invoke the callback. The remaining providers still need a look. A test should pin down that the @UriClass "notifications/1" mapping still matches and that opening it still throws.